The inspiration list screen opens three publish screens (general, task, and home/notice-share) with a hard-coded request code of 601. It then checks for that same number when a result comes back, so it can pass RESULT_OK up and close itself. The publish screens already have a shared request code for this purpose. Because this screen repeats a bare literal, the two can drift apart, and the "close on successful publish" behaviour would silently break. The screen should use the publish flow's own request code everywhere, so launching and result handling stay in step.

Right now ExampleActivity starts PublishActivity, PublishTaskActivity and PublishHomeLandActivity with the literal 601 as the request code. In onActivityResult it compares requestCode against 601 and, on RESULT_OK, calls setResult(RESULT_OK) and finish(). The behaviour works only because four separate occurrences of the same magic number agree. Nothing ties that number to the publish screens themselves. If the publish side relies on or documents a specific request code, this screen's copy can fall out of date without anyone noticing.

BasePublishActivity probably already defines SELECT_PUBLISH as the request code for starting a publish flow. I'll import BasePublishActivity and use that constant in all three start calls and in the onActivityResult comparison. I'd rather reference the existing shared constant than add a private constant in this class. A local constant would remove the repetition inside the file but would still leave two sources of truth between this screen and the publish screens. I still need to check the actual value of SELECT_PUBLISH. If it isn't 601, the launch sites and the result check stay consistent with each other, so this screen still works. But anything else that depended on 601 specifically would need a look. That includes whether the publish activities inspect their own request code internally.

All four sites must change together. If any start call kept 601 while the check used the constant, that path would stop closing the list after a successful publish. The PublishTaskActivity branch sets RESULT_OK before the child returns, so it behaves the same no matter which code the result comes back with. The inline comments that mention 601 stay as they are for now. They will read slightly out of date, and I may reword them to refer to the publish request code instead. No other file needs to change, assuming the constant is already visible from this package.

A test should start each of the three publish paths from the inspiration list and return RESULT_OK. It should assert that the list sets RESULT_OK and finishes. It should also check that a cancelled result, or a result with a different request code, leaves the list open.